The RVProf port field in the debugger launch tab is accepted whenever it is not blank, so a value like "abc" or "12x" passes validation and only fails later when the configuration is applied. The tab should flag a port that is not a whole number, showing the existing "RVProf port?" error, so users see the mistake before launching.

Right now the check in the validation method only rejects fRVProfPort when its trimmed text is empty. Anything else counts as valid, even though performApply probably reads the port with Integer.parseInt. Non-numeric text therefore slips past isValid and is likely to throw or be dropped when the settings are saved. The fix is to make validation accept exactly what the apply step can parse. I'll add a small static helper that calls Integer.parseInt on the trimmed text and returns false on NumberFormatException. The null guard on fRVProfPort, the error message and result = false all stay as they are.

An empty string fails parseInt, so the current blank case is still rejected. Negative numbers and values above 65535 would pass, because they parse as ints, so the range stays unchecked. I'm choosing to mirror the apply step rather than add a port-range rule. A test should confirm that "", "abc" and "12x" are rejected, that "1234" and " 1234 " are accepted, and that the "RVProf port?" message appears.